The scroll listener in the collection strategy fragment tests the scroll state against a bare 0. A reader has to lean on the nearby comment to know that 0 means idle. The check should name the idle state directly so the load-more trigger can be read without that comment. Behaviour must stay exactly the same.

In onScrollStateChanged the fragment calls onLoadMore on its refreshLayout when three things hold: newState is 0, lastPosition is at least boliSpecialListAdapter.getItemCount() minus 10, and viewModel.getCanLoadMore() reports true. The comment above says state 0 is the idle scroll state, but the code only shows a magic number. That number could be confused with the dragging or settling states. RecyclerView defines SCROLL_STATE_IDLE for this value, so I compare against that constant instead.

This is only a readability change. The constant equals 0, so the condition stays equivalent and the threshold and canLoadMore guard are untouched. The comment can stay, since it still explains the threshold and says the view model applies its own guards. I should confirm that RecyclerView is already imported in this file. Nothing else needs to change. A test would scroll a list of 30 items until position 20 or later is visible, stop scrolling, and check that load-more fires only once the list is idle.